The audio crop view's waveform has two visible faults. The bars drawn each frame only show up on the following frame, so the display lags behind the current state. Down-sampling can also produce more or fewer bars than intended, and the last bar can come out too low. The waveform should be correct and current on every draw, and onDraw should not fail if it runs before the view has been sized.

In the sampling loop I step `i` by casting `i + stepSize` to int. When stepSize isn't whole, the truncation builds up and the bar count drifts from numberOfBars. Every bar is also divided by stepSize even when the inner loop stops early at the end of the list, so the last bar is averaged too low. I'll loop over the bar index `b` up to numberOfBars instead, and compute each bar's start and end from `b * stepSize` and `(b + 1) * stepSize`. Then I divide by the number of samples actually summed. One edge case: if stepSize drops below 1, a bar could end up with zero samples and the division would give NaN. I still need to check whether the caller can pass fewer values than bars.

In onDraw, drawWaveform(waveCanvas) runs after the bitmap is blitted, so each frame shows the previous frame's bars. I'll draw into the offscreen bitmap first and blit afterwards. I'll also blit the whole bitmap into movableRect rather than using movableRect as the source as well. movableRect and the bitmap are created in onSizeChanged, so I'll return early while movableRect is null. A test should check that the bar count equals numberOfBars for non-integer steps, that the tail average is correct, and that a draw before sizing doesn't crash.